Resetting a crop edit should animate the page's whole crop state back to "no edit" together: rotation back to 0, zoom back to 1, the offset back to none, and the crop rect back to the fitted photo bounds. Today the four reset animations each expect a different kind of state (a bare float, a rect) while the page holds a single CropTransformState. Because of this mismatch, the reset cannot drive one consistent state, and that state must stay coherent while it animates.

StartPreviewCoroutine launches four sibling jobs in the enclosing scope (ProgressResetJob, AnimateToFullJob, ProgressAnimation and AnimateBoundsRange) and returns the last launched job. All four receive the same mutableState, but ProgressAnimation is typed over MutableState<Float>, AnimateBoundsRange over MutableState<Rect>, and the two reset jobs work on a float. The page state is a CropTransformState holding rotation, scale, offset and cropRect. So the jobs disagree about what that one state is, and they cannot update it without overwriting each other.

I keep ProgressResetJob and AnimateToFullJob as float animations and point each one at a single field. rotationReset and scaleReset wrap the page state in a small MutableState<Float> view. That view reads rotation or scale and writes back through copy(). ProgressAnimation and AnimateBoundsRange change to take MutableState<CropTransformState>. AnimateBoundsRange writes only cropRect through copy(), and ProgressStep writes only offset. Every write starts from the current state.value, so the four animations interleave without clobbering each other's fields. The Java caller still passes a trailing completion argument, so both classes gain a constructor that accepts and ignores it. I spell out launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which keeps the default launch behaviour.

Related: animateOffsetCoroutine moves from IntSize to Size and calls centeredCropRect, so the size states line up with AnimateBoundsRange. A test should run the reset from a state with non-zero rotation and offset, scale other than 1 and a moved rect. Once the jobs finish, it should check for rotation 0, scale 1, zero offset, the fitted rect, and unrelated fields left as they were.